The coroutine bodies in AdLoaderCoroutine, and in several sibling coroutine and flow classes, test for suspension against an in-project marker, zj1.COROUTINE_SUSPENDED, whose meaning is unclear. They should compare against the standard Kotlin suspension marker instead. Suspension then reads clearly and is guaranteed to match what the coroutine machinery actually returns.

In AdLoaderCoroutine, two variants call PlayerUtils.collectOnce on the root provider's dataSource with a RetryPolicy. Each compares the result against zj1.COROUTINE_SUSPENDED and sets outcome to that marker if it matches. Otherwise the collected value is dropped and Unit is returned. The zj1 holder is an unclear in-project name. The check only works if it is the same object the runtime hands back, so I want to point directly at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That leaves no doubt and stops depending on zj1. Comparison stays by identity (===), and both the branch structure and returning Unit when the call does not suspend stay the same.

The same substitution is needed across the other coroutine classes. Java callers use CoroutineSingletons.COROUTINE_SUSPENDED because the top-level Kotlin property isn't reachable the same way. One file also uses an alias import of zj1 that I'll replace. Once nothing references zj1, it can probably be dropped, but that needs a check. A test should pin down two things. A collectOnce that suspends must make invokeSuspend return the standard marker. A call that completes immediately must yield Unit.